The report that builds the radicación of recursos for devoluciones and descuentos improcedentes leaks JDBC resources. Every delegación and every month opens a new statement and result set, and none of them is ever closed, even when a query fails. On a shared connection this piles up open cursors and can exhaust the database. Statements and result sets should be released both on success and on error.

Right now getDataFromQuery loops over the delegaciones returned by delegacionService.findCatDelegacions(). For each delegación it declares a fresh PreparedStatement ps from connection.prepareStatement(getQuery()). It then runs the query twelve times, once per month, and reassigns rs on each run. Neither object is ever closed. The catch block only prints the SQLException and rethrows through ExceptionFactory with code 103. So every month leaves a result set open, and every delegación leaves a statement open. The count grows with the number of delegaciones.

I'll move ps up next to rs so the method can reach both at the end. I'll close rs at the end of each month's iteration, after its values are read, and close ps once the twelve months are done. A finally block then closes whatever is still open if an exception breaks out mid-loop. Try-with-resources would be cleaner, but ps and rs are reassigned inside nested loops. Keeping the existing style with null-checked closes in separate try blocks is the smaller change, and a failure on one close doesn't skip the other. On the normal path the finally block closes objects that are already closed. That is probably harmless, since JDBC treats close on a closed object as a no-op. Error handling and the data added to listRadicacion stay the same. A test should check that each statement and result set gets closed, both on success and when executeQuery throws partway through.